The activities pageable handler still switches on the old nested state enum of PageableDataStatus: LOADING, REFRESHING, ERROR, SUCCESS and COMPLETED. The paging status has moved to a standalone state type that separates the initial load from loading more, and gives each its own error. The handler needs to follow that model so the activities screen keeps showing loading, refreshing and error correctly.

Today the handler casts its value to PageableDataStatus and switches on status.state. LOADING sets loadingState and REFRESHING sets refreshingState. ERROR clears both flags and sets errorState. SUCCESS and COMPLETED pass the status to handlePageableStatus. The base activities view model now switches on PageableDataState with LOADING_INITIAL, LOADING_MORE, SUCCESS, LOADING_INITIAL_ERROR and LOADING_MORE_ERROR. This handler has to use the same values. The `when` is probably exhaustive over the enum, so once the enum is replaced, anything short of a full match will not compile.

I map LOADING_INITIAL to loadingState and LOADING_MORE to refreshingState. Both error states share one branch that clears both flags and raises errorState, as ERROR did before. SUCCESS keeps going to handlePageableStatus. COMPLETED has no counterpart, so SUCCESS also covers a finished list. I update the comment so it speaks of the initial load and loading more. The loading branches still leave errorState alone. Tests should feed each of the five states and check which flags change, including that either error resets both spinners.